The URN parser accepts percent-escapes that are not hex, such as "%zz" or "%m", and folds them into the normalised NSS as if they were valid. Malformed URNs like these should be rejected with an IllegalArgumentException. Otherwise invalid names slip through and get compared and stored as real URNs.

When the parser meets a '%' in the raw NSS, it reads the next two characters. Each one is checked against the ranges 'a'–'z', '0'–'9' and 'A'–'Z'. Uppercase letters are lowered before they are appended, and anything else throws "Invalid hex". The ranges run to 'z' and 'Z', so letters past 'f' count as hex digits. That is the bug: "urn:badhex:%zz" is accepted and normalises to "%zz". I will narrow the ranges to 'a'–'f' and 'A'–'F' in both digit checks. The lowercase folding and the error message stay as they are. Narrowing the existing comparisons fits better than parsing the pair with Integer.parseInt, because it keeps the character-by-character normalisation and the message format.

A test should show that "%2F" still normalises to "%2f" and that "%zz" and "a%m" both throw. Truncated input like "%2" should also throw; I expect the charAt past the end to do that, but I should confirm the surrounding catch turns it into an IllegalArgumentException. The "%00" case is probably handled by a separate check, which I still need to look at.